When a feed is shown in a grid, the controller still picks up the data source's header types even though a grid can never show a header. Also, when a list feed has no header and so hides the header flipper, a refresh that brings in items still rebinds the hidden header. The controller should ignore header types outside a ListView and rebind a header only while it is actually visible.

Today the controller always stores `mDataSource.getHeaderViewTypesMap()` in `mHeaderTypesMap`. It checks `instanceof ListView` only when deciding whether to build `mHeaderPositions` and the flipper. So on a grid the map is non-null while no header container exists. Any later code that tests `mHeaderTypesMap != null` could then treat the grid as having headers. That other code still needs a look. The simplest fix is to leave the map null for any non-ListView, which makes "has header types" mean the same thing everywhere. Then the setup branch only needs a null check.

The refresh path is separate. When items arrive it checks only `mHeaderContainer != null`, reads the displayed child, and rebinds. A list whose feed asks for no header keeps the container but hides it, so that hidden header still gets rebound with fresh data. I'll also require the container to be `View.VISIBLE`. A test should cover both cases. First, a grid feed shows its rows and never asks the source to bind a header. Second, a list binds once, then after switching to a no-header feed and refreshing, the bind count stays the same.